Tapping the Daily tab just as the main screen opens, before the server's daily list has arrived, goes wrong. The tab should first lay out its placeholder rows. Once the list arrives it should show the day's task at the top, with its date, and the other tabs should keep opening normally. Today the daily adapter decides row types and binds rows by reading only the paged list. In that early window the paged list is not there yet, so the first layout of the tab fails or shows the wrong rows.

In the daily adapter, getItemViewType and every branch of onBindViewHolder look up the row with getItem(position). That lookup covers the today row, the colorize row, the detail rows and the month header rows. getItem reads only the paged list. The parent adapter, though, can hold plain rows in currentItems before any paged list is submitted, and it tracks that with initialLoad. During that window itemCount comes from the plain rows while getItem has no paged list behind it. The bound check "position < itemCount" in the header branch does not help, because itemCount already counts the plain rows. So the Daily tab, laid out right after it is tapped, asks getItem for positions the paged list does not have. It probably throws, or at best every row falls to the hidden view type.

The fix is to stop reading the paged list directly here and use getTaskBrief(position) everywhere getItem is used now. That lookup should answer from currentItems while the initial load has not happened and from the paged list afterwards; I will confirm that it behaves that way. I could instead wrap each call site in an isInitialLoad check. There are about ten call sites, though, and the parent already has one place that knows which source is live. One lookup keeps the daily adapter from drifting out of step with the parent again.

The edge cases keep their current meaning as long as the lookup returns the same shapes. With month grouping on, position 0 is the today row only when its id is non-empty. An empty id marks a month header, type 3. A null entry, which is an unloaded paged placeholder, still maps to type 0. The today row still uses the fixed motto when the item or its todayTipsText is null, and it still returns before attaching click listeners if the item has not loaded. The month header's grouping block also reads its item through the same lookup, so counting across months stays consistent.

The adapter switch needs a matching change in the parent. When submitList replaces the plain rows with the paged list, the RecyclerView has to be told those rows are gone first. Otherwise the paged list's insertions are counted on top of rows that no longer exist, and positions go stale. So submitList should call notifyItemRangeRemoved over the current plain rows when initialLoad is still false, before it hands the list over. I also need to check whether SwitchRunnable gets a null uri for a placeholder row while binding early, and pass an empty string if so.

A Robolectric test should open the main screen and select the Daily tab before the list arrives. It should assert that the fragment's adapter is not yet past its initial load and lay the list out at a fixed size. Then it should wait until the initial load is done and itemCount is above zero, and lay it out again. Finally it should assert that position 0 has a tv_date view, that getTaskBrief(0) has a non-empty id, and that the Events tab still opens afterwards.